The Snackbar field in the loading fragment is called loginSnackBar, and MainActivity has a field with the same name. The fragment's snackbar is not about logging in: it reports a lost internet connection and offers a retry. The misleading name makes the code harder to follow. Both classes should use a field name that says what the snackbar is for.

In LoadingFragment, callSnackBar builds an indefinite Snackbar on loadingCoordinatorLayout and stores it in loginSnackBar. Its action calls checkInternetConnection again. It colours the action text red and, through the snackbar_text view, the message yellow, then shows it. Nothing in this flow relates to login, so the name is probably left over from an earlier design or was copied in. MainActivity declares a field with the same name. Because both classes keep an InternetConnectivityCheck next to it, that field probably serves the same purpose.

I'll rename the field to noInternetSnackBar in both classes so they stay consistent. The rename touches the declaration and every use inside callSnackBar: creation, setAction, setActionTextColor, getView and show. MainActivity's uses also need a look so none is missed. I am not changing the method name, the colours or the action. Behaviour should be identical, so a compile is the main check. A quick manual run with no connection should still show the yellow message with its red retry action, and tapping the action should re-check connectivity.